The display module tests fake the client side of screen input. They build the action and gesture packets by hand and send them straight to the server, choosing the gesture ticket and deciding for themselves whether a gesture counts as a drag. So the client code that turns a right-click, a held use key and its release into those packets is never exercised. A wrong drag threshold or ticket would go unnoticed. I want these tests to drive clicks and drags through the displays' real client input and client ticks, the way the game hook will once it is wired in.

Right now `click` points the server player at a pixel and sends a `PacketDisplayAction` through `ClientNetworking`. `gesture` makes up a random UUID ticket and sends a BEGIN and then a RELEASE `PacketDisplayGesture`, using the server player's yaw and pitch, with `dragged` passed in by the caller. Each gesture send is followed by a host tick. Every decision the client should make is written into the packets by the test, so only the server's reaction is checked.

The displays' client side already has an input entry point that takes an `InputGesture` (left or right, and the hand) and a per-tick method. What is missing is the Fabric event hook that calls them. Until it lands, the test can call them itself. I will keep one shared `DisplayClientEvents` instance, because a gesture in progress has to carry over from one call and tick to the next. That client code reads the client player, not the server player. So before each input, `click` has to place the client player where the server player is, looking at the same pixel, and copy the server player's sneak state onto it.

I could keep the hand-built packets and wait for the hook. That leaves the drag-versus-click decision, the ticket handling and the release timing untested in the meantime. Driving the real input path costs only a simulated key state and a few extra ticks.

Drags need the use key to be held. `drag` presses the use key binding, clicks the starting pixel and runs a client tick. It then moves both players' view to the target pixel, ticks again, releases the key, and runs three more ticks so the release reaches the server and is handled. Each client tick comes after a game tick, as the hook will run it. The second drag has to start from (10, 22), because the first one moved the module there. I add one plain host tick before the first drag, probably so the gesture that just ended is fully settled on both sides.

Real input changes one scenario. Right-clicking the installed module while holding the text module is no longer a separate install attempt followed by a hand-made gesture. The client treats it as a gesture on the module. With the use key not held, two client ticks let it go in place, and that opens the module's settings. So the expectations move: the base still has one module, the settings GUI carries the installed tag, and the hit on the usage toggle clears "Usage". Only after that is the text module clicked onto the next base, where its "HELLO" text must appear.

Other required changes: `DisplayWallTest.look` has to accept any entity (`class_1297`), since the client player is not a server player. The imports for `UUID` and `ClientNetworking` go. The test should pin down that a click on an installed module neither installs over it nor leaves the base with a second module, and that it opens that module's settings. It should also pin down that a 12-pixel drag down moves the module from y 4 to 16, and that dragging it over the text module on the next base leaves it at 16.